The transaction-naming interceptors that extend AbstractTransactionInterceptor2 each override the base hooks under different, inconsistent names, so nothing ties them to one contract. The document-parse interceptor should implement the same shared hooks as its siblings, so the base class can drive every interceptor the same way.

Right now DocumentParseInterceptor overrides supportsParsing (true), isAsync (false), isRecursive (false) and resolveTransactionName, which receives the invocation target, method, parameters, response, status code, entry-point type, match rule, current transaction name and a useBT flag. Its siblings do the same job under their own names. XmlBindingNameInterceptor uses usesCachedRule and buildBindingName, and DOM4JXPathInterceptor uses isXPathEnabled and matchServletXPath. AbstractTransactionInterceptor2 is being brought to one set of hooks, isSplittable, isRequestScoped, isNested and computeSplitName, and every subclass has to follow it.

I rename the four overrides but keep their return values (true, false, false) and the body of the name computation. The parameter list stays exactly the same, so the debug logging and the rest of the method body do not change. The @Override annotations make the compiler reject any hook name that no longer matches the base class. I probably still need to look through the other subclasses and any direct callers of the old names. A test should check that the interceptor reports splittable, not request-scoped and not nested, and that computeSplitName gives the same name as resolveTransactionName did before.